Proof images attached to a bill are still uploaded through the old image upload path, which is apparently being phased out. The bill detail form should upload its proof photos the same way the rest of the app now does, still under the "bill_proof" category and producing the same JSON array of images, so bill proofs keep working.

Right now `uploadImages` in `BillDetailForm` runs inside `context.network` and calls `ImageManager.uploadAsync("bill_proof", data)`. The resulting paths go through `imgJson` and are sent to the server as a JSON array. I want to route this through `ImageUploader.upload` instead. That call takes the activity, the image list, then the category, so the argument order changes. The category string has to stay "bill_proof", and whatever `upload` returns has to be something `map { imgJson(it) }` can consume, as `pathList` is today.

The uploader wants a `BaseActivity`, but the form only holds a `FragmentActivity`. I could widen the constructor type, but that touches every caller. For now I'll cast `context as BaseActivity`, which means any host that isn't a `BaseActivity` will crash. I should check that every screen creating `BillDetailForm` extends it. A test should pin down that proof images upload under "bill_proof" and that the posted payload still carries the same url and fileName entries.